The schedule action binding calls the clickable-hint helper through `TextViewExt` in `app.textspan`. Other bindings reach the same text-span helpers through `TextViewExtKtKt`. This binding needs to match them, so it compiles against the current helper class and the hint text with its tappable link still renders and responds to taps.

On a full rebind, this binding sets click listeners on the layouts and the primary button. It then calls `TextViewExt.setClickableText` on `hintText`, passing the `scheduleHint` string, the `scheduleHintLink` string, null and `titleClickListener`. Other binding classes in the same change already call `setClickableText`, `setIndentText` and `setTextBold` through `TextViewExtKtKt` in `app.textspan`. That points to `TextViewExtKtKt` as the class the bindings are moving to for these helpers, and this file still names `TextViewExt`, which is out of step.

The fix is narrow. I update the import and the one call site to `TextViewExtKtKt` and keep the arguments exactly as they are, so the hint and link text, the null middle argument and the tap handler are unchanged. I leave the other calls in this method alone, including `ViewExtensions.setOnThrottledClickListener` and `TextBindingAdapter.setTextWatcher`. They are not part of this task, though whether they also need new names still needs a look. A useful test binds the screen, checks that `hintText` shows the hint with its link span, and checks that tapping the link fires `titleClickListener`.